Event subscribers across the app (BeginLiveFragment, TodayLiveFragment, MainActivity, HomeFragment) register raw Action1 listeners that take Object, then cast inside a helper method. Presenter and model calls also carry redundant casts. I want these listeners typed to their event class and the needless casts dropped, so the compiler checks event types and the code is easier to read.

Today each RxBus registration passes a raw Action1 whose call(Object o) only casts o to the event type and forwards it to a second method such as onLoginEvent or handleSwitchTab. The registration already names the event class, so the cast adds nothing and hides type errors until runtime. Using Action1<LoginEvent> and friends lets call take the event directly, and the forwarding method goes away. I keep each body as it is: the type == 0 check that triggers setRefreshing, type == 1 for the login screen, type == 2 for logout. This probably depends on register accepting a typed Action1 for the given class; that signature still needs a look.

The same holds for ((HPresenter) mPresenter) and ((HMode) mModel). The base classes are parameterized with HPresenter and HMode, so those fields are probably already typed and the casts can go. Behavior should not change. A test should check that posting a LoginEvent of type 0 still refreshes BeginLiveFragment and that other types are ignored.